In the shell renderer, the local that holds the light value passed to the stand renderer is named `stLight`. That abbreviation is cryptic next to the surrounding code. It should get a clear name that says it is the light used for drawing the stand, so the render path reads plainly. Behaviour must not change.

Right now the render method works out a packed light value. When the shell is at stage 3 and tinted it uses full bright, 0xF000F0, so the cracking ger glows from within. In every other case it uses the incoming `packedLight`. It then hands that value to the fake stand's renderer inside the try block. The value's only job is to light the stand, but `stLight` could just as well mean "stage light", which is misleading since stage is part of the condition. I'll call it `standLight`, which matches `standYaw` next to it.

This is a pure rename of a local. There is one declaration and one use, and the finally block doesn't touch it. The ternary's condition and its values stay the same. Nothing outside the method refers to it, so nothing else needs to change. A test would only need to confirm that stage 3 with a tint still renders at full bright and that every other case still passes the incoming light through.